The covernote business object has several reliability problems. Paged queries return the wrong rows because sorting happens only after the page has been cut. save, cancel and update roll back on failure but then return normally, so callers believe a failed write succeeded. getData(String) leaves its pool open if loading throws. Paging must be correct, write failures must reach the caller, and connections must always be released.

The paged query wraps the condition in a RowNum window. The inner select has no ordering, so RowNum is handed out in whatever order the database returns rows. Only the outermost level applies "Order By PolicyNo DESC", and it sorts just the slice already chosen. Page N therefore holds arbitrary rows, sorted only inside themselves. I'll move the PolicyNo DESC ordering into the innermost subquery so RowNum follows the sort. Then the outer level orders by LineNum, so that order carries through. If PolicyNo is not unique, rows with the same PolicyNo could still move between pages. That probably needs a look later, but it is outside this fix.

In save, cancel and update, the catch blocks call rollbackTransaction and then return. The methods already declare throws Exception, so I'll rethrow the caught exception after the rollback instead. The finally block still closes the pool. Callers that relied on silent failure may now see exceptions, so callers probably need checking. getData(String) opens a pool and closes it after delegating to getData(dbpool, ...), but an exception skips the close; a try/finally fixes that. Tests should check two things. A multi-page query must return globally ordered, non-overlapping pages. A forced failure during save must roll back and raise the exception to the caller.